The video page in the image viewer has no way to stop playback from outside. When the viewer pages away from a video or closes, the video keeps playing. The wrapper should offer a pause that the viewer can call. The viewer's video code also has to look up its layout and view ids the same way the rest of the viewer now does.

VideoPlayer2 wraps VideoPlayer with swipe to dismiss. It can start playback through playVideo, which forwards to videoPlayer.playVideo(), but it has no matching call to stop. The new VideoViewHolder hands out its VideoPlayer2 as a public field. The viewer probably needs to pause that player when its page goes off screen, and right now it can't. I'll add a small pause() on VideoPlayer2. It reaches into videoPlayer.player, the underlying video view that VideoPlayer's initView assigns from R.id.videoView, and pauses it. The same package can see that field. I'm not adding a pause to VideoPlayer itself for now. The existing onPause callback in VideoPlayer should still flip the cover, start button and pause icon, so the controls stay consistent. That is worth checking.

Alongside this, the ImageViewerId and ImageViewerLayout holders are going away across the viewer. Here the inflate changes to LayoutIds.imageviewer_video_layout and the findViewById changes to R.id.videoView, to match VideoPlayer and the new holders. A test should check that pause() on a playing VideoPlayer2 leaves the inner player not playing.